When saving or removing a recipe from a collection fails, the error snackbar only shows a message, and the user has no way to retry. The retry path that does exist never works, because it waits forever. Users should get a "Try again" action that actually repeats the failed change.

RetryLastChangeOnRecipeCollectionUseCase reads the latest event with lastOrNull, which waits for the flow to complete. The repository's flow is a MutableSharedFlow with no replay, and a shared flow never completes. So invoke() suspends forever, and a late collector could not see the failure anyway. I'll give the shared flow replay = 1 so the last event is held for new collectors, and switch to firstOrNull, which returns the replayed value at once. Only a FailureChangingCollection is retried, through its change; anything else is logged.

One edge case: if no event has been emitted yet, firstOrNull waits for the next one instead of returning null. Also, with replay, a collector in HomeActivity that restarts on STARTED probably receives the last event again, which needs a look. For the UI, launchSaveRecipeToast takes an onTryAgain callback and shows the error snackbar with a "Try again" action. The error host performs that action. HomeActivity sends the retry action to the view model. A test should pin down that invoke() returns, and retries after a recorded failure but not after a success.